In the alarm configuration screen, the motion detection sensitivity slider shows levels 1 to 6 but sends the device a value one lower than the level picked. The value sent should match the chosen level, because the device counts sensitivity from 1.

Today the seekSensitivity touch callback stores the raw `progress` in `mSensitivity` and passes that same `progress` to `viewModel.setMotionDetectionSensitivity`. The slider is set up with the labels "1" through "6", and `progress` is probably a zero-based index into that list. So choosing "1" sends 0, and every level the device receives is one below what the user sees. The device counts sensitivity from 1, so the offset has to be applied before the value leaves the screen.

I'll make the conversion once, setting `mSensitivity = progress + 1`, and pass `mSensitivity` to the view model so the stored field and the sent value cannot drift apart. Other branches, such as alarm_video_shelter, and any place that reads `mSensitivity` or maps a device value back onto the slider still need a look, since they may expect the old zero-based number. A test should check that touching the first label sends 1 and touching the last sends 6.